Error dialogs still resolve their red icon colour through the old pagetransform colour helper. The icon and colour helpers are being merged into one place. This dialog should resolve its colour the same way as the shared icon code, and should look exactly as it does today.

Today showDialog builds the negative circle icon with IconFactory.createCircleIcon. It passes ColorUtils.getColor(activity, R.color.NegativeColor) from pagetransform as the background. That value has to be a resolved colour int. The foreground, R.color.white, is still passed as a resource id. Elsewhere, callers are moving from MapIcons to IconFactory. IconFactory itself now gets getColor and dpToPx from pagetransform.IntentLauncher instead of app.utils. That makes IntentLauncher the place colour lookup lives, so this file should call it too and stop depending on the older ColorUtils. The name IntentLauncher is unclear for a colour helper, but I follow what IconFactory uses.

I could use app.icons2.ColorUtils.getResolvedColor, as the Java dialogs do. That would keep two lookup paths alive, though. IconFactory calls getColor with three arguments (resources, context, res). I still need to confirm that a two-argument (context, res) form exists and returns the same resolved int. The import swap is the only other edit here. A test should pin down that the dialog icon's background is still the resolved NegativeColor value.